The crypto helper named Base64Codec, with its encode method, does not do Base64 at all. It returns the lowercase hex MD5 of a string, and its own doc comment has to warn readers about this. Callers that build the utma device field, the request nonce, the payload decryption key and response digests all read as if they were Base64-encoding values, which misleads anyone maintaining the network code. The helper and its call sites should be named for what they do. Every value they produce, and so everything sent to or read from the server, must stay exactly the same.

Right now Base64Codec.encode returns the lowercase hex MD5 of the UTF-8 bytes of its input and treats null as "". In RequestHelper it sets the utma parameter from the android id. It also hashes the timestamp and the combined nonce material inside generateNonce. In both the encryption path and decryptPayload, the hashed nonce is doubled and passed to buildKey. The local variable encodedNonce carries the same false idea. The call sites are not the problem. The problem is that the name describes an encoding the code never performs, so a reader could "fix" a caller into real Base64 and break compatibility with the server.

I will rename the class to MD5Provider and the method to md5string. I will leave the body alone and keep the doc comment, minus the "despite the name" caveat. I prefer this over keeping Base64Codec as a deprecated alias, because an alias keeps the misleading name in circulation. I could also inline MessageDigest at each site, but that would duplicate the null handling and the hex formatting. In RequestHelper I will rename encodedNonce to nonceHash and swap the import. The buildKey inputs, the substring that trims the 13-digit timestamp, and the AesCipher calls stay as they are.

Other callers change together with this: DeviceInfo's utma, SubPackageController's "md" digest, whose null check I leave in place, and PolymerChannelSdk$19's ts-based decrypt. Further files probably reference the old class too, so I will search the project for every Base64Codec import before building. A test should pin down that md5string returns lowercase hex MD5 for a known string, that null hashes the same as "", and that utma built from a fixed android id matches the hex MD5 of that id. Those checks confirm the rename leaves the output unchanged.